Pagination cleanup for DOCX output mishandles several boundary cases. Pagination properties we insert into a paragraph that already carries keepNext land before that keepNext rather than after it. A table or paragraph that starts exactly where the kept paragraph or the page break ends is not treated as lying between them. And a final paragraph holding only an image (drawing or pict) counts as blank, so it can be stripped as trailing whitespace. Images at the end of a document must survive, and the adjacency checks should work at exact boundaries.

When properties are injected into a paragraph's pPr, the insertion point is right after w:pStyle, or right after the opening w:pPr tag when there is no style. If the block already holds a w:keepNext, the new markup therefore goes in ahead of it. I want it placed after an existing keepNext when there is one, falling back to pStyle and then to the start of pPr. Searching for keepNext on its own is enough, since pStyle comes before it in the pPr sequence anyway. The comment above says keepNext/keepLines must precede spacing and indent, so the new content still follows that order.

The break-removal rule compares offsets with strict greater-than: a table counts as between the kept paragraph and the break only if `it.start > prev.end`, and likewise for paragraphs after `p.end`. The element ranges are probably half-open, so an element that follows immediately starts at exactly the previous end. Strict comparison then misses the most common adjacent layout. Changing both to `>=` fixes it. The `it.end <= p.start` and `it.end <= nextTable.start` bounds already allow touching.

The trailing-blank logic uses textOf to find the last content paragraph. A paragraph with only w:drawing or w:pict has no text, so everything from an earlier text paragraph onward, the image included, is treated as trailing blank and dropped. Counting those markers as content fixes this. I leave the allParas fallback text-only for now, though it probably deserves a look. Tests should pin down: keepNext ordering with and without pStyle, a table or paragraph sitting exactly at the boundary, and a document ending in an image-only paragraph followed by blanks.